The constructor of DataSelection_PopView is cluttered with redundant code. Every view lookup from the inflated layout wraps its result in an explicit cast to Button, LinearLayout or PickerView, even though the result can be assigned directly to the typed field. The constructor also qualifies the assignment of the type field with the class name for no reason. Lint and IDE inspections flag these as redundant, which buries real warnings. The constructor should read cleanly, with no casts or qualifiers it does not need, and the popup's behaviour must stay exactly the same.

Right now the constructor stores its type argument with DataSelection_PopView.this.type=type. It inflates R.layout.dataselection_popview and then pulls out each child view through mMenuView.findViewById. Every result gets cast by hand. Confirm and Cancel are cast to Button, the three container fields MonitorRefreshTime_LinearLayout, TrackingRefreshTime_LinearLayout and FenceRadius_LinearLayout to LinearLayout, and the three pickers to PickerView. After each picker lookup the code attaches a PickerView.onSelectListener. None of these casts is needed. Because findViewById is generic over the view type, the compiler infers the target from the field being assigned. The qualified this is also pointless, because this line sits directly in the outer class and not inside an anonymous listener, where the qualifier would matter.

The fix is to drop the casts and use a plain this.type. I am not adding typed helper methods or view binding. Either would touch the layout setup and other files, and the aim here is only to remove noise. Inference gives the same static types the casts gave. At run time the generic version still performs a checked cast, so a layout whose id points to the wrong widget class still throws a ClassCastException at the same assignment. Since the assigned types are unchanged, the calls that follow, such as setOnSelectListener on the pickers, still compile against the same types. I probably need to check that the project compiles against a platform and support library where findViewById has the generic signature. On an older one, removing the casts would not compile. The viewfipper lookup is in the same constructor but is not one of the cast lookups I am changing, so I will glance at it for consistency without changing it.

One edge case is the comment above the type assignment. It says only "MonitorRefreshTime", "TrackingRefreshTime" or "FenceRadius" fill the pickers, and that any other value leaves the Current* preference keys alone. The change has to keep that exactly, and it does, because only how the field is written changes, not what is written. The listeners that write to the globalvariable SharedPreferences are untouched.

Tests should pin down behaviour, not syntax. Building the popup with each of the three valid type values should still show the matching LinearLayout and fill its picker. An unknown type should leave the stored Current* values unchanged. Confirm and Cancel should still be wired, and each picker's select callback should still fire.